Manual boarding has three rough edges. De-boarding an employee by hand leaves network request threads running after the request is done, and they pile up over a shift. The student details dialog should still open and show the name when the record has no parent on file. In both the manual boarding list and the recorded list, a row reused for someone without a photo keeps showing the previous person's photo. Each of these should behave correctly and be covered by tests, so a wrong face or a leaked thread cannot slip back in.

The manual de-boarding flow works as far as the user can see: the toast "Employee De-boarded" appears, the list drops the person, and the recorded tab gains them. What the user cannot see is that each request probably builds its own Volley RequestQueue and never stops it. Every queue keeps its cache and network dispatcher threads alive. That matches what I am fixing in RFIDActivity, where a queue is now stopped from a request-finished listener. The manual boarding requests need the same treatment.

To check this from a test, I count live NetworkDispatcher and CacheDispatcher threads with the new Host.volleyThreads helper. I take the count just before clicking the row's manual_boarding button. After the list and recorded tab check out, I wait until the count drops back to that baseline or lower. A plain assert would be wrong because the queue stops asynchronously after the request finishes. I compare with "at most" rather than equality because queues left by earlier steps in the same test may also wind down in that window, and that is fine.

The details dialog reads the parent from the student record. For a student whose JSON has only a first name, that lookup probably fails on the missing parent, so the dialog comes up broken or not at all. I am not going to build a whole trip fixture for this case. I construct StudentDatailsCustomDialog directly with a StudentListPojo made by Gson from a record holding only name.fname "Zara", show it, and check that the dialog text contains "Zara". Gson is the right tool here because it populates these pojos the same way a server reply does, leaving absent fields null.

The photo problem is a view-recycling bug. Both StudentListAdapter and StudentBoardAdapter probably load the image only when the record has an img and never clear the ImageView otherwise. A holder rebound to a photo-less person therefore keeps the last bitmap. Forcing real recycling through scrolling under Robolectric is fiddly. Instead I create each adapter myself and make one holder from onCreateViewHolder. I bind it to position 0, which has a photo served by the test server under images/students. I wait until both std_img_manual and std_board_image hold a BitmapDrawable. Then I rebind the same holder to position 1, an empty pojo, and assert both drawables are null. This reproduces exactly what the RecyclerView does on reuse.

The edge cases are worth spelling out. For the board adapter, the empty StudentBoardPojo has no student at all, not just no img. The fix must cope with a null student as well as a null image URL. An image request still in flight when the row is rebound could also land late. I only assert after the first load has finished, so the test does not cover that race; the adapter should still cancel or ignore it where the image library allows. StudentListAdapter takes many constructor arguments. I pass a fresh String array of 20, the test's args, and nulls for the rest, which only works if binding does not touch those nulls.

Apart from the adapters, the dialog and the boarding request code, the other tests add the same thread checks around RFID scans. I need to make sure every queue on those paths is stopped once its request finishes.